Across the app's list adapters, a tap that arrives while a row is being removed or the list is changing passes RecyclerView's NO_POSITION (-1) to the listener. Listeners that index into their data with it can crash or act on the wrong item. Such stale taps should simply be ignored everywhere: menu, cart, addresses, order history, and the other pickers.

In MenuAdapter's view holder, four click handlers (the row tap, the info icon, the add icon and the remove icon) call the listener with the category index captured in the constructor, adapterPosition, plus getAdapterPosition() read at tap time. Nothing checks that second value. RecyclerView returns NO_POSITION when the holder's row was removed or the data changed before the next layout, so a quick tap during an update hands -1 to onAddItemSelected, onClickDishViewInfo or onRemoveItemSelected. Those listeners probably use it as a list index.

I'm going to return early in each handler when getAdapterPosition() is NO_POSITION, and not make every listener defend itself. The adapter is the one place that knows the value is meaningless, and there are many listener implementations across the app. Each adapter gets the same one-line guard: Location, City, OrderType, Language, DeliverAt, OrderHistory, Address, CartMenu and CustomAccessory. CustomAccessory needs it before it indexes accessoryDtlLists. The comments that say -1 is passed on, including the CartMenuAdapterListener doc, need rewording to say such clicks are dropped. A test should simulate a click on a holder whose position is NO_POSITION and assert that no listener method is called. It should also check that a normal tap still passes both indices unchanged.